Scheduled notification codes saved in preferences are lost. After a restart, the first new notification overwrites codes saved by the earlier run, so removeAllNotifications can no longer cancel those alarms. Later additions in the same run may also never reach the saved file. Every code, old and new, should stay saved on disk so that a later process can cancel it.

Today addNotification adds PushCount to the static requestCodeSet and puts that set under RequestCode. The set only holds codes from this process, so any codes a previous process saved get replaced. A second problem is that the same set instance is handed to putStringSet every time. After the first put, the preferences' in-memory map probably holds that very object, so after later mutation the editor sees the new value as equal to the stored one and skips the write. The XML file then misses the newer codes.

I will merge the stored set, read with an empty default, into requestCodeSet before writing. I only read the returned set and never mutate it, since modifying it is not allowed. Then I put a fresh HashSet copy so each commit really changes the value. Reading the stored set on every add is cheap. A test should seed the file with one code, schedule two notifications, and then check the XML on disk, not the in-memory map, for all three codes.